TranslateView can crash with a NullPointerException. This happens when the flow layout is missing at construction time, and when onLayout runs without a flow height value. In both cases the translate dialog should still appear and be placed sensibly rather than bringing the app down.

Two places in TranslateView force-unwrap nullable values. During construction, flowHeight is set from flowLayout?.getTranslateMeasuredHeight() with !!, so a null flowLayout, or a null measured height, throws. In the layout path, the dialog's y is computed as translateDialogY - (height!! - flowHeight), where height is a nullable local, so a null there also throws. Neither case needs to be fatal. The value only serves as a baseline or as the current flow height, and there is a reasonable neutral value for each.

I'll use elvis defaults instead of !!. The baseline falls back to 0. The current height falls back to flowHeight, which makes the shift zero and leaves the dialog at translateDialogY. I don't want to skip the y assignment entirely, because then the dialog would keep a stale position. A test should build the view with no flow layout and check there's no crash. It should also pin that a null height leaves dialog y equal to translateDialogY.